In the single-plan premium screen, the service tax figure goes stale when the premium waiver benefit amounts change. Zeroing them or refilling them from the calculated rider premiums still updates the totals, but the tax stays at its earlier value. The tax and totals shown to the user should always agree.

In four places in Single_Plan, the premium waiver benefit fields Pw_Q, Pw_E and Pw_S are written and then TotalVals() is called. One of these places fills Pw_Q and Pw_E from ST(Qp_PWB) and ST(Ep_PWB). The other three zero all three fields, including one inside a dialog handler that ends with dialog.cancel(). None of them recalculates the tax before totalling. That is probably why the totals pick up the new rider amounts while the tax still reflects the old ones.

The smallest fix is to call CalServiceTax() right before TotalVals() at each of these four places. That keeps the existing order, tax first and then totals, and leaves both helpers unchanged. I should still check whether other paths write these fields without recomputing the tax. A Robolectric test should toggle the waiver benefit on and off and assert that the service tax shown matches the new PWB amounts, in addition to checking the totals.